Two helper methods in JsonUtil parse a JSON string into a typed list. Each stores the result in a local `searList` and then returns that variable, which adds noise to the code. Each method should return the parsed result directly, with no change in behaviour, so the class reads more cleanly.

The first helper returns null when `requestJSON` is null, shorter than 3 characters, or equal to "[]". Otherwise it calls `JSON.parseArray(requestJSON, clazz)`, puts the list in `searList`, and returns it. The second helper returns null when `QXCommonUtil.isRequestStr(fieldValue)` is false. Otherwise it passes `fieldValue` and `clazz` to `jsonTransformClazzs` and returns that result through the same kind of temporary. In both cases the local variable does nothing. Nothing reads it, checks it or changes it between the assignment and the return.

I'll return the call expressions directly. That is a pure refactor: the guard clauses, the null results and the calls stay exactly as they are, so no callers need changes. I won't go further and merge or restructure the guards, because that could change edge-case behaviour such as the "[]" check. The existing tests, if there are any, should still pass. It is worth confirming that the null, short-string and "[]" inputs still return null, and that a valid array still parses into the right element type.